The scheme test suite follows a farmer's path only up to the fertilizer choice screen. Nothing checks the screen that shows the computed fertilization scheme, the cost calculation reached from it, saving a scheme, or its return and home buttons. A mistake in the nitrogen, phosphorus or potassium totals, in the per-stage split, in the rounding of amounts or in the stored cost would go unnoticed. I want end-to-end tests that enter known values, check the scheme and cost that come out, check what gets saved, and confirm that a field keeps at most five plain schemes.

Today the helpers in SchemeTest build a field through `openField`, `fillField` and `savedField`, then pick the rice 黄华占, and `fertChoice` ends on NewFertChoiceActivity. Every test stops there or earlier. The calculation behind 下一步 and everything on NewManurSchemeActivity and CalculateCostActivity is never exercised, including the save into `fertilization_schedule`.

The calculation has many interacting steps, and that is why it needs pinning. The target yield is kept only if it falls inside a window around the original yield. Totals come from the gaps to the N and P deficiency yields, and K is derived from N. Each nutrient is split across base, tillering, ear and late stages. Manure and returned straw carry nutrients over. Negative stage remainders become zero and spill into another stage. Product amounts round down to steps of 0.5. Any one of these can change silently. So each test comment will work the numbers out by hand, and each assertion will check the exact displayed string, so a failure points to the step that moved.

I'll drive all of it through the UI with Robolectric, as the rest of the suite does, rather than calling the calculation classes directly. The screen's output text and the stored row are what users actually see. To get there I need a field with a target of 560 and a P-deficiency yield of 450, which `savedField` cannot express. I'll split it so that a `saved(f)` step takes an already filled field, and `fertChoice` gets an overload that accepts that field. Then a `schemeChoice` helper adds 400 kg of pig manure plus urea, superphosphate and potassium chloride. The calculation probably runs off the main thread. `calculate` therefore waits until the choice screen has queued the next activity, pauses the choice screen and opens the scheme screen. Saving probably also runs in the background, so `save` waits until the tapped button is no longer clickable.

The shared fixture returns 300 kg of straw. At that amount the straw K carry-over would probably consume almost all of the ear-stage potash, and the ear line would lose its 氯化钾 entry. Dropping it to 100 kg keeps a meaningful potash amount. It also leaves the base K remainder negative, which exercises the clamp-to-zero and spill-over path. The existing assertions on `pre_crop.back_amount` and on the rebound amount field have to move from 300 to 100 along with the fillField comment.

Edge cases to cover follow from this. With zero base K and nothing else to add, the `fnfLayout` and `mfLayout` rows should be hidden. On the cost screen, superphosphate is left unpriced and must simply be excluded. I'll fill prices by row name and sort the names, so the test does not depend on row order. For the save limit, six plain saves on one field should store add_id 1 through 5 with cost 0 and show the `storage_enough` toast.

The tests will pin down several things. The scheme texts and hidden layouts must match the worked example. The cost screen must read 46.94 元/亩, carry that value back into `fanganCost`, and hide `no_calculate_ll`. After saving, the stored row must hold the field id, rice 1, add_id 1, cost 46.94 and the base-fertilizer text, with the `storage_success_local` toast shown. Finally, 下一步 must open HomeActivity, while both the return button and the title-bar back button must finish the screen.